The Wi-Fi list adapter and several base classes guard their late-set fields and view lookups through a grab-bag of `Checks` helper classes. These live in different packages (`util`, `check`, `lang`, `runtime`) and use differing method names for the same job. This duplication makes the null-handling inconsistent and hard to follow, and it is at odds with the Kotlin runtime the app already relies on elsewhere. I want these guards to use the Kotlin standard runtime's own intrinsics, so that uninitialized access and null views fail in the standard way, and so that the one-off helper classes can eventually go.

Today `WifiListAdapter` imports `util.Checks` and uses it in three ways. `Checks.throwUninitialized(...)` is followed by `throw null` wherever a holder field such as `title`, `line2`, `step3`, `icon4`, `container` or `name` is read and found null. `Checks.checkNotNull(views, ...)` runs after each `findViewById` in the step holder setup, before the cast to `AppCompatTextView` or `AppCompatImageView`. `Checks.concat(group.name, ...)` builds the device name text. The getters inside the holder classes, such as `getIcon1`, `getStep2`, `getLine1` and `getContainer`, follow the same throw-if-null shape. Every message argument is `StringDecoder.decode("")`, which I leave exactly as it is.

The problem is not a wrong result in any single call. The same semantics are spread across several look-alike `Checks` classes with diverging names. `throwUninitialized`, `checkParameterIsNotNull`, `checkExpressionNotNull`, `concat`, `format` and `formatIndex` all duplicate things `kotlin.jvm.internal.Intrinsics` already provides. The sibling classes (`BaseFragment`, `BaseActivity`, `BatteryOptimizeFragment`, `SecurityHomeFragment`) are moving to `Intrinsics` at the same time, so this adapter should match them.

The mapping here is direct. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNull(obj, msg)` becomes `Intrinsics.checkNotNull(obj, msg)`. `concat` becomes `Intrinsics.stringPlus`, which is what the Kotlin compiler itself emits for concatenation on a possibly-null receiver. I considered replacing the guard blocks with plain `Objects.requireNonNull` or inline `if (x == null) throw new ...`. That would change the exception types callers could observe, though, and break consistency with the other files. Keeping the `Intrinsics` calls keeps `UninitializedPropertyAccessException` as the failure for unset holder fields. I keep the trailing `throw null` after each throw call, because Java's flow analysis cannot tell that the helper never returns, and the following dereference relies on it.

A few edge cases need a look. I don't know exactly what `Checks.concat` did with a null first argument. `stringPlus` turns a null `group.name` into the text "null" followed by the suffix, so that behaviour should be confirmed as acceptable or matched. The two-argument `Intrinsics.checkNotNull` throws a `NullPointerException` carrying the message. The old helper's exception type should be checked so callers catching a specific type are not surprised. The casts after each `findViewById` stay unchanged.

Beyond this file, the Kotlin stdlib has to be a dependency of this module, since the code now imports `kotlin.jvm.internal.Intrinsics` directly. Once no callers remain, the various `Checks` classes can probably be deleted, but I need to search the whole project for remaining uses first. Two of the other files also switch `AppContextHolder` imports, which is separate from this adapter.

A test should inflate the adapter with a holder whose `title` or a step field is left null. It should assert that `getGroupView` or `getChildView` throws `UninitializedPropertyAccessException` rather than an NPE. It should also check that a missing view id during step-holder setup raises `NullPointerException`. Finally it should pin the device name text for both a normal `group.name` and a null one, so the `stringPlus` behaviour is fixed on purpose.